The order details screen crashes when a loading time lacks a space. The date-only display cuts at the first space, so a begin or end time such as a bare date, or an empty end time, brings down the page. Such times should show whole, and a missing end time should show "--" instead of crashing. Also, the ship's full-load draft is labelled in tons ("吨") when a draft is a depth and should read in metres ("米").

Right now the loading-date line checks only planLoadingBeginTime for empty. Otherwise it takes substring(0, indexOf(" ")) on both begin and end. If either string has no space, indexOf returns -1 and substring throws. If planLoadingEndTime is null, the call throws a null pointer error. The old comment even admits both rules. I want the text before the first space when there is one, and the whole string when there isn't. split(" ")[0] gives exactly that with no index check, so I'll use it for both parts. I could guard each indexOf result instead, but that is more code for the same result. One edge case: a string that starts with a space would give an empty first piece. That seems unlikely for these timestamps and at least doesn't crash, unless the string is nothing but spaces, where split returns an empty array and [0] throws. For the end time I'll add its own StringUtils.isEmpty check and show "--" in that slot, matching what the whole field already shows when the begin time is empty. I'll rewrite the comment to describe the new behaviour.

Separately, shipinfo_draft appends "吨" to getFullDraft(). Draft is a depth, like shipinfo_depth just above, which uses "米", so the unit should be "米". A test should cover begin and end times with and without a space, plus an empty or null end time, and check the text shown. It should also confirm the draft text ends in "米".